Asking an ObsUnit's Preconditions for its weather constraints, or asking those constraints for the maximum precipitable water vapour column, fails with an UnsupportedOperationException. Users need to be able to read and set the PWV limit for a unit, and the weather requirements need to be stored alongside the hour-angle range.

Today the PreconditionsT Castor bean holds only minAllowedHA and maxAllowedHA, and its Javadoc describes the preconditions as just the hour-angle range. There is nowhere to keep weather data, so Preconditions.getWeatherConstraints and WeatherConstraints.getMaxPWVC can only throw "gap". To fix this, the bean needs a weatherConstraints property of a new WeatherConstraintsT type, which holds a maxPWVC LengthT. I am using LengthT rather than a bare double because the business layer returns an AbstractDoubleWithUnit, and a length needs a unit.

The business objects create what they need on first use. If getWeatherConstraints finds no bean, it makes an empty WeatherConstraintsT. If getMaxPWVC finds no value, it makes a LengthT with its unit set to Length.UNIT_MM and no value, then wraps it. This matches the lazy style callers expect and avoids null checks in the editors. The edge case is an existing document with no weather element: it must still load, and its getters must return fresh objects. A test should check three things: the first call creates the objects; repeated calls return wrappers of the same stored bean; and the default unit is mm. The Castor mapping or schema probably needs a look so that the new field is saved and read back.